In the RTSP request adapter, when a request's bytes are merged with earlier leftovers and kept as a leftover on the session, the request still carries those same bytes in its body. Each byte should be decoded exactly once, not twice.

Today, on this path, the adapter merges the session's earlier leftovers with the request's data into one array, builds a new leftover with len set to mergedLeftovers.length, and adds it via wmsSessionInfo.addLeftover. But requestMessage keeps its original body. The leftover is meant to be the one place decodeMessage reads these bytes from. Because the body still holds them, they can probably be consumed a second time. I want the leftover to be the only holder of the data.

The simplest fix is to replace requestMessage's body with an empty mina ByteBuffer wrapping a zero-length array, which means importing org.apache.mina.common.ByteBuffer. I would not use null, because code such as the handleMessage call reads getBody().array(), arrayOffset() and limit(), and an empty buffer keeps those calls valid. I still need to check whether pendingRequest can be the same object as requestMessage. If it is, handleMessage would now get a zero-length body, and I must confirm that is intended. A test should drive a request down the leftover path and assert that its bytes reach the decoder once, with the request body empty afterwards.